The dialog view bindings, including the invite-code dialog, call a view-lookup helper with the unclear one-letter name `b`. Sibling bindings already use readable names such as `findRequiredView` for plain views. The typed lookups should read just as clearly, so anyone maintaining these dialogs can see that each field is a required view of a given type. Binding behaviour must stay exactly the same.

In `DialogInputInviteCode_ViewBinding`, the constructor assigns seven fields through `Utils.b`: `txtTitle`, `edtCode`, `imgIcon`, `txtContent`, `btnQuery`, `btnCancel` and `btnOk`. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. From those arguments, `b` is probably the typed, required lookup, but the name says nothing. Other bindings already call `Utils.findRequiredView` for untyped views, so I am renaming these calls to `Utils.findRequiredViewAsType` to match that naming. I keep every id, description string and class argument unchanged, including the raw numeric ids this file uses where other bindings use `R.id` constants. Converting those ids is a separate concern, and leaving them avoids any risk of binding the wrong view.

This cannot be done file by file in isolation. Every binding that calls `Utils.b` has to move together: the gongdou, agent-for-user, alter-army and focus-out-agent dialogs, and probably more. `Utils` itself must expose `findRequiredViewAsType` with the same parameter order and generic return, and I still need to check whether it already exists or must replace `b`. A test should confirm two things. First, each field binds to a view of the declared type. Second, a missing or wrongly typed view still fails with a message containing the same field description as before.